Several reader interfaces still expose their values through Java-style getter functions: the playlist's per-item streams, the musical time source's position-and-tempo stream, a flyer animator's flying object and scale model, and the interactions reader's paused stream. Call sites read like Java. The APIs should expose these as Kotlin properties, with every consumer, such as the flyer fragment and the DI module wiring, updated so the project keeps compiling.

Right now FlyerFragment calls playlist.getFlyerStream(), flyerAnimator.getFlyingObject(), getScaleModel() twice, and musicalTimeSource.getPositionAndTempoStream(). Playlist is moving to override val properties with custom getters that still return flyerFlow.asSharedFlow() and the other shared flows. The fragment therefore has to read flyerStream, flyingObject, scaleModel and positionAndTempoStream instead. I'm keeping the getter bodies as they are rather than caching a stored SharedFlow. Each access still returns a fresh read-only view of the same underlying flow, so behaviour stays the same. The local flyerAnimator copy still has to be captured for the lambda passed to executeAt, because cleanupViews nulls the field. Nothing about that changes.

This is a cross-cutting rename. Other consumers have to follow along. The Koin module passes get<PlaylistReader>().tempoStream into LinearMusicalTimeSource. FlyerFeedbackOverlayAnimator reads interactionsReader.isPausedStream, and that file also picks up renamed parameters on addOverlay. Other callers of the old getters still need a check, mostly test fakes implementing PlaylistReader and the animator interfaces. The compiler is the main guard here. A new test that drives a flyer step through the scheduler should pass, which confirms that the stream wiring behaves the same.